The accessors on ConfigPreferences carry cryptic names such as isAdm, getAgpv, isAnrp, isAisp and getLie, so call sites don't say what they read or write. Callers should read as what they mean: debug mode, Play Store version, pending push resume, save-password, encryption version. The stored preference keys must stay unchanged so existing installs keep their settings.

The application class reads ConfigPreferences.getInstance().isAdm() twice at startup. One read sets DeviceState.isDebugMode and the other is passed to LogCollector.init. "Adm" is opaque, and a reader has to open ConfigPreferences to learn that it is the debug-mode flag. Unset, it falls back to AppFlags.isDebug. The same problem affects the other abbreviated accessors used by DebugActivity, AppUpdateChecker, FcmIntentService, PushManager and DAWifiEditActivity.

I'm renaming only the Java methods, to setDebugMode/isDebugMode, setPlayVersion/getPlayVersion, setPushResumePending/isPushResumePending, setSavePassword/isSavePassword and setEncryptionVersion/getEncryptionVersion. The literal keys "adm", "agpv", "anrp", "aisp" and "LIE" stay the same, along with the adm default of AppFlags.isDebug and the aisp default of true. Renaming the keys would need a migration and would reset users' flags. Every caller has to change with it, including tests such as AboutTest, FcmPushTest and DataMigrationTest. Those existing tests already cover that the toggle persists and that push resume clears the flag, so a compile-clean build plus those tests passing confirms the behaviour is unchanged. The javadoc in PushManager still says "anrp", which is accurate as the key name.